Scanning storage for folders that contain pictures is slower than it needs to be. Each folder is listed twice, and a full list of every picture in it is built just to check whether it holds any. The scan should give the same folder list with less work, and it should stop looking inside a folder once it finds the first image.

Today AddFoldersWithPictures calls ReturnPicturesInFolder(folder) and only checks isEmpty() on the result. That call lists and sorts the directory, then builds an ObjectForGalleryAdapter for every jpg, jpeg or png. AddFoldersWithPictures then lists and sorts the same directory again so it can recurse. On a large tree with many images, that doubles the directory reads and allocates objects that are thrown away at once. My plan is to reuse the one sorted files array that is already there. I walk it until the first picture, add the folder, and break, then keep the existing loop that recurses into subdirectories. To keep the two places from drifting apart, I pull the extension-and-isFile test out into a static IsPicture helper. ReturnPicturesInFolder then uses the same helper.

One edge case changes order. The null check on listFiles now runs before the folder is considered, but ReturnPicturesInFolder returned an empty list for null anyway, so the result is the same. The extension check still lowercases with Locale.ROOT. A test should check that the same folders are found, each added once, in the same order, including uppercase extensions and folders where the only image sits in a subfolder.